When one slide image in a work fails to load, the detail screen never starts the slideshow. It keeps waiting forever. A broken image should not block playback: the show should start anyway and still turn to that slide.

setPlayer waits for every image to be fetched through Glide. Every 500 ms it checks whether all loads have reported ready. If they have not, it calls itself again, which reissues the loads with a fresh counter. The target's only callback is onResourceReady, and that is the only place that adds to images. A load that fails never reports anything. The count stays short on every pass, the retry never ends and the player never starts. Retrying cannot help, because a bad address fails every time.

The fix is to override onLoadFailed so a failure also adds an entry. Then the readiness check counts finished loads, not successful ones. Adding 0 instead of 1 keeps failures apart from successes in case that matters later. The slide itself is shown as it is. The doc comment should say "ready or failed". A test should publish a two-slide work, break one image address, open it from the own-works list, and assert that the second banner item becomes visible during playback.